The shared helper class used for splitting stored strings, looking up table rows and computing stat weights has one- and two-letter member names. In places the same name means two things: one name is both the row table and the row-lookup method, and another is both the separator string and the label-lookup method. That makes the dialog code for equipping and upgrading, and the status and block-reason text, hard to read and easy to get wrong. I want the helper and its members to have names that say what they do, with no change in behaviour anywhere.

Today the dialog runnable reaches into `zr0` for everything. It iterates `zr0.o` as a table of `String[]` rows and keeps the entries whose `vp.K` count of `zr0.j(entry[3])` is positive. It splits the stored value under key 2350 with `zr0.i` and reads parts [0] and [2] for the equipped name and strength. It resolves a name to a row with `zr0.o(parts[0])`, and gets per-stat weights from `zr0.I(stat, curLevel, rank)`. Elsewhere `zr0.l` is the separator passed to `indexOf`, and `zr0.l(entry[3])` returns a label. The calls work, but when one identifier is both a field and a method, a reader cannot tell a table walk from a lookup without checking the declaration.

I am giving the class and each member a descriptive name and leaving the logic alone. The new names are `StringSplitter` with `TABLE`, `findRow`, `parseParts`, `withPrefix`, `lookupLabel`, `SEPARATOR`, `lowWeight`, `highWeight` and `buildTriple`. I could write comments at each call site instead, but the callers are spread across several classes, so the confusion would keep coming back. A wrapper class would leave two names for the same thing. A plain rename fixes it in one place. While I'm at it, the long-click listener `un` in `vp` gets a clearer name as well.

Because `o` and `l` each name both a field and a method, I have to move the field and the method to different names and update every reference. A missed reference will not compile, which helps here. Every file that uses the helper has to change together: this runnable, `vp`, `gp`, `bt`, `no`, and probably others. Comments that name the old identifiers, such as the separator note in `gp` and the entry layout note in `no`, need updating so they don't point at names that no longer exist. I still need to check whether anything refers to these members by string, for example through reflection, since the compiler would not catch that.

The change should not alter any output. A test should check that `parseParts` returns the same parts for the same input at indexes 0, 1 and 2, including when part [0] is empty, because callers stop early in that case. It should check that `findRow` still returns null for unknown names, and that `buildTriple` gives the same string `zr0.O` produced. It should also check that the weight functions return the same values across the levels and ranks in use, and that the candidate filter keeps exactly the same entries as before.